The call-event listener method that supplies the fourth argument of every hang-up report is named getVideoQuality and documented as returning video quality. It actually returns the caller's anchorId for call type 7 and 0 otherwise. That misleads anyone reading or extending the hang-up reporting. It should be renamed to say what it really returns.

Right now getVideoQuality in VideoCallBaseActivity starts from a local oddly named isWaitNetwork1v1RelationCount set to 0. Only when callType is 7 does it read callerDto's accountInfo and, if that is non-null, return its anchorId. Its KDoc in CallEventListener still says it gets the video quality. A comment in CallControlFragment even says "videoQuality" is passed in the slot where cancelCall passes channelId. So the name hides what the hang-up report really carries. I could just fix the doc, but every caller would still read as if it sends video quality. Renaming it to getHangUpAnchorId is clearer.

The behavior stays the same. callerDto is still force-unwrapped for type 7, and a null accountInfo still gives 0. I rename the interface method, its implementation and local variable, and the KDoc. I update every call site: this fragment's hang-up and no-answer paths, CallingFragment, CallFragment, VideoCallFragment, CallControlFragment's comment and call, and the presenter.hangCall and onCallEvent calls in VideoChatActivity2. A test should check that type 7 reports the anchorId, and that other types and a null accountInfo report 0.